The binding classes that drive checkboxes and switches each import a "CheckedBindingAdapter" from a different package: app.binding.widget, adapters, or app.binding.adapters. They also call it by three method names: setListener, setListeners and setCheckedListener. This makes checked-state handling hard to follow and easy to break. All of them should use the standard AndroidX data-binding adapter for compound buttons, with one consistent way of setting the checked state and attaching listeners.

In this login password binding, saveSwitch gets its checked state from passwordVisible through CheckedBindingAdapter.setChecked when the 0xc1 flags are dirty. In a different dirty-flag block it gets showPasswordListener through CheckedBindingAdapter.setListener. That adapter is imported from app.binding.widget. Other bindings import a same-named class from adapters or app.binding.adapters and use setListeners or setCheckedListener. Having several near-duplicate helpers is the real problem. I'll point every call site at androidx.databinding.adapters.CompoundButtonBindingAdapter, using setChecked for state and setListeners for the listener. I won't pick one of the in-house variants as the winner, because each would still need to stay in step with the library by hand.

The risk is in the listener argument. I still need to confirm that showPasswordListener, and the checkedListener fields elsewhere, match a setListeners overload of CompoundButtonBindingAdapter; otherwise they need adapting. The old setChecked may also have skipped redundant updates or not. I'll check that, since a listener that writes back could loop or fire twice. A test should toggle passwordVisible and check the switch follows it. It should also tap the switch and check that showPasswordListener receives the change only once.